Deleting several issues at once can clean up the wrong issue. The query results are not guaranteed to come back in the order of the requested ids. When they don't, one issue's download, preferences and deletion notification get paired with another issue's kiosk and context. Each deleted issue should be cleaned up consistently, and the query cursor should be released afterwards.

Right now the method queries internalId, issuepath and pubctx for the ids in idArray using an IN clause. It then walks the cursor with a counter i. For each row it deletes the kiosk at the row's issuepath and fires a metric event from the row's pubctx. But it calls DownloadsRepository.deleteDownload, PreferencesHelper.clearPreferences and deletionObservable.notifyObservers with idArray[i]. An IN query makes no ordering promise, so row i can belong to a different issue than idArray[i]. If an id matches no row, the rows and the array also drift apart. The cursor is never closed either.

I'll drop the counter and read the id from column 0 of the same row, so everything done for one row refers to one issue. I'll close the cursor after the loop. A side effect is that ids with no matching row now get no download or preference cleanup, which seems right. A test should ask for ids the query returns in reverse order. It should check that each id's download, preferences and notification match that id's own kiosk path and context.